Chunk files for a segmented download are sorted by when each downloader was created, not by where its range starts in the file. Merging chunks and building the chunk list need byte order, or a file can be assembled out of order. Make the ordering follow the range start.

Today DownloadTimeComparator orders Downloader objects by their timestamp field, oldest first, using Long.compareTo so that subtracting two large values cannot overflow. The callers that merge chunk files into the target and build the chunk list need the pieces in file-offset order. Creation time only matches offset order when downloaders are created in range order. Once ranges are split or a downloader is replaced, a later-created downloader can cover an earlier range, and the merge then writes bytes out of order.

I'll keep the class and the compareByTime method name so every call site stays as it is. Only the compared field changes, to bytesStart. I'll keep Long.compareTo for the same overflow reason, and rewrite the comments so they describe byte order. Any other element type still throws ClassCastException. A test should sort downloaders whose timestamps run opposite to their bytesStart values and assert that the result is ordered by bytesStart.